The lottery wheel's data holder lives in a package named d1 under the unclear class name a_2. Every caller, including the beans test, has to import it from there. It should be a clearly named type in the lottery bean package so code that uses getLotteryData reads sensibly.

Today LotteryBean.getLotteryData builds and returns an a_2 from package d1. That class only holds luckList and bitmapList, the wheel's entry texts and bitmaps. The method returns null when lotteryData is null or empty. Otherwise it fills one instance in which a single decoded bitmap is shared by every entry. The type's name says nothing about what it is, and its package sits apart from the lottery beans that produce it.

I'm moving the class into com.nh.spro.deal.bean.lottery and naming it LotteryWheelData. The two fields stay public and keep their names, so field access keeps working and only type references change. Adding a subclass or wrapper would leave the odd name in place, so I won't. Because it now shares a package with LotteryBean, that file drops its import. BeansTest imports the new type and keeps asserting null for empty data, three bitmaps for three entries, and the shared bitmap. Other users of d1.a_2 probably exist, such as the wheel view, and still need a search.